The application's startup code calls the multidex support helper through a short class name that is unclear and says nothing about what it is. It should refer to that helper by its real library class, so the secondary-dex loading is readable and matches the project's other library references.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` and then checks `!a_2.b`. Per the existing comment, this skips loading when the VM already supports multidex. Otherwise it reads the application info. A failed read leaves it null and skips the load, and any other exception in the block becomes a RuntimeException that stops startup. When the info is present, it calls `a_2.a(this, new File(sourceDir), new File(dataDir), "secondary-dexes", ...)`. The logic is fine. The problem is only that `a_2`, imported from `a.t`, gives no hint that it is `androidx.multidex.MultiDex`. The same kind of cleanup is happening across the project, for example with `ContextCompat`, `AppCompatActivity` and `FileUtils`.

I'll import `androidx.multidex.MultiDex` and point both references at it. I'll keep the member names `b` and `a` as they are. Whether those names match the library's real API still needs checking, and renaming them belongs in a separate step. Behaviour must not change: the same guard, the same null-skip, the same arguments and the same "secondary-dexes" name. A check should confirm that the project builds against the library and that startup still loads secondary dexes only when the VM lacks multidex support.